Testing the app against a local or staging backend currently means hand-editing every server URL constant. There should be a way to send all endpoints to one machine, given as host:port in the kr.co.telvonix.host system property, with no code edits and no effect when it's unset.

The static initializer of NioUrl picks a set of server addresses. In the branch I can see, it ends by setting ACA_ONE_URL to a dev address. Nothing lets me point every endpoint at one test machine at once. I'll read kr.co.telvonix.host and, when it is non-null, overwrite URL, ACA_URL, ACA_SUB_URL, UWAY_URL, VOD_URL and VOD_KT_URL with it. ACA_VOD_URL, ACA_LIVE_URL and ACA_MOBILE_TEST_URL become the host plus /vod, /live and /Examp/Index. The check goes after the existing selection so the override wins whichever branch ran. Using a system property instead of another hard-coded branch keeps the defaults untouched.

ACA_ONE_URL gets an "https://" prefix because its current value carries a scheme. The other constants take the bare host, so I still need to check that their users add the scheme themselves. The check is only for null, so an empty property would blank URL, ACA_URL, ACA_SUB_URL, UWAY_URL, VOD_URL and VOD_KT_URL. The property is read once, when the class initializes, so it must be set before NioUrl loads. A test should pin two cases: with the property set, the getters return addresses built on that host; with it unset, they return exactly what they do now.